The "watch other video" click handler on the user info page still calls the old certification check and call-state property. Those names no longer match the renamed auth and one-to-one video link APIs. It should use the current ones so the page builds and behaves like the other callers.

Today the listener launches a coroutine on the main dispatcher and runs its work inside AuthChecker.checkCertified. Inside, it sends UserInfoClickTrack for "video_call". It starts the link only if LinkAlertManager.isAlertEnabled() is true and VideoLinkOne2OneActivity.isInCall is false. Then it returns from the lambda if the fragment has no activity, and calls fragment.startVideoLink() only when that activity is neither finishing nor destroyed. The other call sites are moving to AuthChecker.checkAuth and VideoLinkOne2OneActivity.isLinking(), so this file has to move with them. It is a rename, not a change in behavior.

I switch to checkAuth, replace isInCall with isLinking(), and retarget the labeled return to @checkAuth, since the label follows the lambda's function name. I pick the plain isLinking() over isLinkingAndNotify(), because this click does not show feedback when blocked. A test should check that a blocked or activity-less click does not start a link, and that tracking still fires after the auth passes.